The sample property data behind the test backend has unit and room ids that do not follow the project, level, building and unit tree. Rooms of 阳光花园 also sit under 3幢. Reseed the data so ids follow that tree, and keep the owner-lookup tree test checking the drill-down and the ids it hands on.

Today the owner tree test drills 阳光花园, 一期, 3幢 and 1单元. It waits for room 301 and checks the breadcrumb reads "阳光花园|一期|3幢|1单元|". It then clicks 202 and expects OwnerInfoSearchResultActivity to receive key "202" and rid "521". Under the reseeded data, 202 lives in 1幢 1单元 and the unit's id is 5111. That id extends the building's 511 and the level's 51, so "521" no longer points anywhere real. I am reseeding the data rather than patching tests around odd ids, because the other house, owner and service tests all read the same data and benefit from ids that can be read.

So this test drills into 1幢 and waits for room 201 as its probe. It still clicks 202 and still expects key "202". Of the asserted values, only the breadcrumb and the rid change, and those are the two things worth pinning down. The same fixture shift has to reach the other suites. HouseResourceViewActivityTest, HouseSearchActivityTest, the owner search and picker tests and the service-request tests all need their expected building names, unit numbers and composite room ids like 511202 moved in step.